On the Dino Cube manual input screen, pressing Next on the last face starts a search over the color permutations that runs on its own and is not tied to the screen. If the user leaves the screen or rotates the device mid-search, the work keeps going, and it can still call onSolve or onError on a screen that is gone. Those callbacks also arrive on a background thread, which navigation and UI code should not have to handle. Also, after a configuration change during a rotation animation, Back and Next can stay blocked. The search should stop when the screen goes away, results should be delivered on the main thread, and the buttons should work again after recreation.

Today the Next handler, when faceLetter is 5, sets showSolution and starts CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. The loop over colorPermutations runs to the end even after the composable has left composition, and the final branch then calls onSolve(solution!!, colorString) or onError from that IO coroutine, as the existing comment admits. showSolution is already plain remember, so the busy state is dropped on recreation, yet the orphaned solve still fires its callbacks afterward. That mismatch is the core bug. isTurning, by contrast, is rememberSaveable. If the composition is torn down while a turn is running, the restored value can be true while nothing is left to clear it. That would probably leave Back and Next blocked for good, though I still need to look at where the turn code resets it.

I'll take a scope from rememberCoroutineScope so the job is cancelled with the composition, and launch on it. Only the permutation search moves inside withContext(Dispatchers.IO). The code that builds colorString and calls onSolve or onError runs after withContext returns, back on the composition scope's main dispatcher. This is better than keeping the IO scope and posting the callbacks to the main thread: that would fix threading but not cancellation. It is also better than a LaunchedEffect keyed on a flag, which would mean restructuring the click handler. solution is written inside the IO block and read afterward, and withContext's suspension gives the ordering I need. I'll switch isTurning to plain remember so it resets to false with the rest of the transient state, and I'll reword both comments: the busy-state one and the one about which thread the callbacks run on.

Cancellation is cooperative, so I'll call ensureActive() at the top of each loop iteration. A solver call that has already started still runs to completion, and the loop stops at the next permutation. ensureActive sits before the try, and the try only catches AssertionError, so the CancellationException gets through. When the job is cancelled, withContext throws, so neither onSolve nor onError runs. Permutations that throw AssertionError are still skipped, and if all of them throw, solution stays "" and onError is called as before.

A test should start a solve, dispose the composition before it finishes, and check that neither callback is invoked. A normal solve should deliver onSolve or onError on the main thread. After recreating the screen mid-turn, Back and Next should respond.